The order summary has no way to enter a promo code from the list itself. The row that sits after the medications is a blank spacer. Users should be able to tap a promo row in the summary to open the promo code dialog, enter a code, and see the discount applied to the order total.

In the adapter's view-type mapping, OrderSummaryItem2.SummarySpacerItem currently maps to SummarySpacerViewHolder's layout, the same layout as SummaryEmptyItem. So the slot after the medications draws nothing useful. The test for this flow had to open CouponFragment directly through its static show call instead of going through the UI. I'll point SummarySpacerItem at PromoCodeViewHolder.layoutRes so that position draws a promo row. SummaryEmptyItem keeps the spacer layout.

I'm reusing the existing SummarySpacerItem rather than adding a new item type. That keeps the item list and its ordering untouched. The viewholder factory keyed on layout id probably needs to build PromoCodeViewHolder for that id, and the row's click has to open the dialog; I'll check both. The test should reach the dialog by clicking the bound PromoCodeViewHolder row. It should pin down three things. An unknown code shows "This coupon code is not valid." in the dialog. A catalog code such as "firstfill" dismisses the dialog. After that, the reloaded summary shows the coupon line and the reduced total.